Tapping a greyed-out (inactive) scroll arrow on the home-screen widget can throw the event list back to the first event, as if refresh had been pressed. An inactive arrow should leave the current window of events where it is. Refresh should still restart at the first event. Right now the two controls interfere with each other, so paging through upcoming events is unreliable.

The arrows' PendingIntents all use request code 0 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. The two inactive arrows send ACTION_APPWIDGET_UPDATE with the current index and collapse into one PendingIntent, which is harmless because both carry the same index. The refresh button builds another broadcast with ACTION_APPWIDGET_UPDATE, with index 0 and also request code 0. Extras do not count toward PendingIntent identity, so it is probably the same PendingIntent as the inactive arrows. Because the refresh is built later, FLAG_UPDATE_CURRENT overwrites the shared extras with index 0, and the inactive arrows end up resetting the window.

The action has to stay ACTION_APPWIDGET_UPDATE for the provider's update path to handle the tap, so giving refresh its own action is out. Adding a distinguishing data URI would work but is heavier. Giving the refresh PendingIntent request code 1 is enough to separate it. I will also update the comment so it no longer claims that all of these share code 0. A Robolectric widget test should check that firing an inactive arrow's intent keeps the shown titles unchanged, and that refresh returns the list to the first upcoming event.